The shared helpers are inconsistent. Some classes import them from one package and others from a near-duplicate package. The preferences helper goes by more than one name. Logging uses a different method name for each value type, and these names vary between screens. The guide screens (text single-choice, photo, weight, age, plan) each call these helpers their own way, so the code is hard to read and easy to get wrong. I want every caller to use one preferences helper and one logging call from one utilities package. Saved answers such as the user's level must keep their existing keys and values.

In the text single-choice fragment, a tap on any answer option flips that option's checked flag and shows its tick image. Then, only when `guideId == 8`, it writes the chosen answer's content under "userLevel" and its id under "userLevelId" through `SpHelper.getInstance().put`. Each tap overwrites the previous values. After that it hands the navigator a `PageReadyListener` that calls `setCurrentItem(position + 1, false)` and logs the position through `LogUtils.printInt`. Finally it calls `showPage(position)`. The same pattern repeats in the `single_two` and `single_three` cases and in the first option's case.

The trouble is not this fragment's behaviour but how its helpers are named. This file already imports from the `utils` package. Sibling files such as the photo fragment and the guide activity still import `LogUtils` and `SpHelper` from `util`, and the plan activity imports `SpHelper` from there. Logging is split across `printInt`, `printText`, `logValue` and `logMessage`. Preferences use `put`/`get` in some places and `putString`/`getString` in others. I am moving everything to one preferences helper and one overloaded `LogUtils.log`. In this file that means swapping the `SpHelper` import and its six `put` calls for `PrefsUtils`, and replacing the three `printInt` calls with `log`. Nothing else here should move: the `guideId == 8` check, the key names, the answer indices and the navigator calls all stay as they are.

I could keep `SpHelper` as a thin alias that forwards to the new helper, or leave deprecated wrappers for the old log names. That would shrink the edit, but it keeps two names alive, and the inconsistency is the very thing I am trying to remove. Updating each call site is mechanical and leaves nothing ambiguous behind, so I will update every call site directly.

The subtle part is the stored data. "userLevel" holds a content string, while "userLevelId" holds an answer id, which is probably not a string. So the new `put` has to accept both types, as the old one did. The plan activity reads "userLevel" back with the fallback "中级", and it now goes through `get(key, default)` instead of `getString`. Whether earlier saves stay readable depends on whether `PrefsUtils` uses the same underlying preferences store and value encoding as `SpHelper`. I still need to check that. The same applies to `getObject("GuideBean", ...)` in the guide activity, because without a stored GuideBean that activity skips its whole setup. `LogUtils.log` likewise needs overloads for an int and for a String, so every former call still resolves. Beyond these files, `UserUtils.finishActivities` becomes `ActivityStack.finishAll` in the plan activity. The files not listed here also need every remaining `util` import and old method name swept, or the build breaks.

For tests, I would pin down a few things. With `guideId` 8, tapping each of the three options should store exactly that option's content under "userLevel" and its id under "userLevelId", and a second tap should overwrite the first. With any other `guideId`, neither key should be written. The plan activity should show the saved level, or "中级" when nothing is stored. The page listener should still advance by one without animation. A compile across the whole module is the real check that no old helper name survives.